ItemRepository no longer lines up with the utilities and model classes around it. It builds every SQL string with a project-local trimIndent helper. It reads an item's display text through getLabel(). It fills list rows from ExtraItemInfo's getTitle() and getSubtitle(). The rest of the code has probably moved to other names for these, so the repository no longer builds against them. The repository should build again and behave exactly as before: the same queries, the same item label with the same fallback, and the same title and subtitle text in item lists.

Today every query in ItemRepository is a string literal that starts with "\n" and carries deep indentation. Each one goes through StringUtils.trimIndent from app.util. That covers getPageWindow, the two type-filtered webid lookups, getItem, the joined price query that feeds the list, and the isItemSelected probe. The label lookup fetches an Item by webId and returns item.getLabel() when it is not null. The list builder constructs an ExtraItemInfo from cursor columns and takes its title and subtitle through getTitle() and getSubtitle().

Neighbouring code is being aligned to different names. In the timesheet view model, CalendarUtils becomes CalendarFields, and the day accessors are renamed, for example getName to getDay and getLabel to getDateString. I expect Item and ExtraItemInfo have gone through the same kind of renaming. The accessors the repository should use are probably Item.getName(), ExtraItemInfo.getItemNameExtended() and ExtraItemInfo.getPolicyDescription(). I still need to confirm those names on the model classes, and confirm that they return the same text the old accessors did.

For the string handling, I call Kotlin's own StringsKt.trimIndent from kotlin.text. The file already depends on the Kotlin stdlib through Intrinsics, so this adds no new dependency. It also removes the need for a thin local helper that would only forward to the same behaviour. Another option is to rewrite the queries as plain strings without indentation. That is a bigger edit across six queries, and it makes them harder to compare with their current shape, so I keep the literals exactly as they are and only switch the helper. I need to check one thing: Kotlin's trimIndent drops a blank first line and a blank last line, then removes the minimal common indent. If the local helper did anything different, for example keeping the leading newline, the final SQL text changes. SQLite ignores that whitespace, but anything that logs or compares the SQL string would notice.

The label path keeps its null check. If getName() can return null, the method still falls through to the same fallback instead of returning null. The existing Intrinsics checks stay as they are: the checkNotNullParameter calls on itemType, and checkNotNull on the webid read from the cursor. The quote doubling in the type filter is untouched. The concatenation of the integer ids into getPageWindow and getItem is also untouched.

The imports change along with the calls. The app.util.StringUtils import goes, and kotlin.text.StringsKt comes in. I also have to search for any other callers of the old StringUtils helper and the old accessor names. If those names are gone, those callers fail in the same way, and the other files in this change probably handle some of them.

A test should pin down three things. First, each query string after trimIndent starts with its SELECT line and contains no leading indentation, matching what the old helper produced. Second, the label lookup returns the item's name when there is one and falls back when the item is missing or the name is null. Third, a list row built from a cursor with currency, name, cost, unitm, price_fixed and price_max gets the same title and subtitle as before, including the case where price_fixed and price_max fall back to 0.0.